The team-storage settings MembersEffectProcessor, like many sibling processors, reducers, mappers and use cases in manage-storage, cannot be built by the dependency injection graph. Each one has to be constructed by hand somewhere. These classes should be injectable so that screens can obtain them from the graph with their dependencies supplied automatically.

Today MembersEffectProcessor in the settings mvi package has a plain primary constructor taking GetMembers and UpdateAllowedAction. It turns members side effects into actions: it loads the team's members and sets the create-root-folder permission. Because the constructor carries no annotation, the injector has no way to create it, so whoever owns the screen has to wire it by hand. I can make it constructor-injectable with @Inject on the primary constructor and the javax.inject.Inject import. That keeps the parameter list and behaviour as they are, and it is lighter than adding a provider method in a module.

The same treatment goes on the other manage-storage mvi classes and the use cases IsMemberExist and GetMemberGroups. GetMembers and UpdateAllowedAction must themselves be injectable or provided, and I still need to confirm that. Several classes share a simple name such as MembersEffectProcessor or MembersActionMapper across packages. That is fine for injection, since bindings key on the fully qualified type. A test should check that the graph compiles and can supply this processor.